The message window's menu bar code is hard to follow. Its top-level menus are held in fields named jMenu1 through jMenu4, with builder methods named to match. A reader has to open each builder to learn that jMenu1 is File, jMenu2 is Action, jMenu3 is View and jMenu4 is the charset submenu. The one comment in hideButtons that explains jMenu4 shows how unclear this is. The fields and builders should carry names that say which menu they hold, in both the Swing and the AWT menu bar. The menus, their order and their behaviour must stay exactly as they are.

In MfSwingMenuBar the four JMenu fields are jMenu1, jMenu2, jMenu3 and jMenu4. Each is built lazily by a private getter that creates it on first call, sets its text from Strings and adds its items. getMenu1 builds the File menu: in browser, source, save as, save all attachments, open replied, a separator, then close. getMenu2 builds Action: reply, forward, notify, a separator, delete, move. getMenu3 builds View: the charset submenu, the text/html item and show pictures. getCharsetMenu already has a readable name, but it fills jMenu4 with the automatic codepage item and one submenu per charset group. The menu bar getter adds getMenu1, getMenu2, getMenu3 and getMenuNavigation in that order, and hideButtons calls setEnabled(false) on jMenu4 directly.

Nothing is broken. The problem is that the numbered names tell you nothing about which menu a field holds. The navigation menu is already called jMenuNavigation and built by getMenuNavigation, so the numbered names are the odd ones out. hideButtons even needs a comment to say that jMenu4 is the charset menu. I will rename the fields to jMenuFile, jMenuAction, jMenuView and jMenuCharset. That follows the pattern jMenuNavigation already sets and matches the resource keys the menus use: menuFile, MessageFrame.menuAction, menuView and MessageFrame.menuCharset. The getters become getMenuFile, getMenuAction and getMenuView. getCharsetMenu keeps its name, because it is already descriptive and renaming it gains nothing.

I considered another route: keep the old names and add comments on each field. That would leave the getters and every use still hard to read. Comments can also drift out of date, while a name goes wherever the field is used. The getters are private, so renaming them affects nothing outside the class. The fields are private too, and the class comment notes that the _setEnabled methods use them directly. Those methods just need their references updated, as in hideButtons. I will keep the comment there but change it to name jMenuCharset. It still explains that disabling this menu disables every codepage choice, including the automatic one.

MfAwtMenuBar has the same four numbered Menu fields and matching getters, so it gets the same renaming. That keeps the two implementations of IMfMenuBar parallel. Someone comparing them, or fixing a bug in both, should find the same names in each. The AWT getters also call setFont(Context.getMenuFont()). That call stays exactly where it is; only the identifiers change. I should search the whole project for jMenu1 through jMenu4 and getMenu1 through getMenu3 and check every match. Any reflection or string-based lookup would not be caught by the compiler, though with private members that is unlikely.

The care needed here is to change names and nothing else. The order of add calls decides both the left-to-right order of menus and the top-to-bottom order of items, so it must not change. The lazy null checks must stay the same. The separators must stay in the same places in File and Action. The charset groups must still be added in the order Global, WestEuropean, EastEuropean, EastAsian, SeAndSwAsian. hideButtons must still disable the whole charset menu in one call. I will also update the Javadoc lines that say "This method initializes jMenuN" so they do not point at names that no longer exist.

Since behaviour does not change, the main check is that both classes compile and that no old name is left anywhere. If the project has a test for the menu bar, it is worth confirming that the built bar holds File, Action, View and Navigation in that order. It should also confirm each menu's item order and separators, that the charset submenu sits first in View with the automatic item ahead of the groups, and that after hideButtons the charset menu reports it is disabled. I would run these against both the Swing and AWT bars.